The product slide panel and its neighbouring product screens do not agree on where they get their layout, view ID and string resources. This panel reads them through a ResourceIds holder under cn.com.talrolor.lib.res, while related classes use other holders in other packages. Some are also called ResourceIds; one is AppResource, with LayoutRes/IdRes members. These holders can drift from the real resources and make lookups hard to trace. Every resource reference in the panel should resolve against the app's own generated resource class, com.evrinor.web.R. Behaviour must stay exactly the same: same layout, same views, same click handling, same loading messages.

Right now PriceProductSlidePanelView gets every resource through ResourceIds, imported from cn.com.talrolor.lib.res. That covers the layout it inflates in initView (widget_priceproduct_slidingview), about two dozen view IDs passed to findViewById, and the load_default_msg and load_default_failed_msg strings. Those strings go into DeleteTask, which starts only after the user confirms the dialog, and into LastEditTimeTask. onClick also compares v.getId() against IDs from the same holder: cancelBtn, edit_layout, share_layout, detailBtn, closeDownView and closeView.

The problem is that this holder is one of several. ProductMenuPopup imports a ResourceIds from cn.com.talrolor.core.res. ProductDetailActivity uses one from cn.com.talrolor.main.res. SnapshotProductSlidePanelView goes through AppResource, which names its members LayoutRes and IdRes. All of them point at the same underlying layouts and IDs, so every class depends on its holder staying in step with the real resources. Anyone tracing an ID has to go through an extra layer that differs from file to file.

I want every one of these references to go straight to com.evrinor.web.R. One option is to keep a single shared holder and point all the classes at it. That still leaves a hand-kept mirror of what the build already generates, and the AppResource naming shows these mirrors do not even agree on shape. The generated R class is the one source that cannot fall out of date. Each reference maps directly: layout to R.layout, id to R.id, string to R.string. No names change, so this is a mechanical substitution.

There are a few edge cases to check. Names have to match exactly, including the misspelled recycelerview. It exists under that spelling in the layout and must not be "corrected", or findViewById returns null and the tag list breaks. The dispatch in onClick uses an if/else chain with == rather than a switch. That keeps working even if R's id fields are not compile-time constants, which is probably the case if this code builds in a library module. I also need every ID this class uses to exist in the resources that com.evrinor.web.R is generated from. That includes cancelBtn and detailBtn, which are checked in onClick but never looked up in initView. If any of them live in a separate module's resources, they still need to appear in the merged R under the same names.

This class is not the only one. ProductMenuPopup, SnapshotProductSlidePanelView, ProductDetailActivity and further files need the same switch to com.evrinor.web.R, so that no class still references a ResourceIds or AppResource holder. Once nothing imports those holders, they may be removable, but I will confirm there are no remaining callers before touching them. The build configuration also needs a look to make sure the com.evrinor.web R class is reachable from this class's module.

A test should inflate PriceProductSlidePanelView and assert that each view found in initView is non-null, catching any name that fails to resolve. It should simulate clicks on edit_layout, share_layout and the close views and check that each reaches its branch. In particular, the close views should do nothing when no sliding panel has been set, and a click coming from cancelBtn should be ignored. Finally, the confirmed-delete and last-edit-time paths should build their tasks with the load_default_msg and load_default_failed_msg strings, so the loading text users see stays the same.